The device helpers tell their listener that a device is ready as soon as a discovery broadcast passes the filters. That reads as if the device were connected and usable, when it has only been found. The listener callback should say what actually happened, and callers should handle it as "device found" so that discovery and connection stay distinct.

In IpConnectDeviceHelper, both discovery callbacks work the same way. If the broadcast's name matches DeviceNameFilter.isKnownPattern, they report failure 3. Otherwise they notify the listener through onDeviceReady, but only when IpConnectDeviceHelper.this.deviceInfo is still null, meaning no device has been chosen yet. In every case they then stop the finder. Nothing has connected at that point, so "ready" is misleading. I'm renaming the call to onDeviceFound and keeping the guards, the failure code and the finder.stop() placement exactly as they are. PreferDeviceHelper and LastConnectDeviceHelper use the same pattern, so they get the same rename.

The listener interface itself has to declare onDeviceFound, and every implementer has to be renamed too. Those probably live in UI or manager classes that still need a look. If any implementer is left on the old name, the build fails, so a compile across the project is the first check. A test should pin down that a filtered broadcast triggers onDeviceFound exactly once, only while no device is selected. It should also check that a known-pattern name still yields failure 3 and that the finder is stopped on both paths.